The preferences helper and the response beans carry code nothing uses. The helper handles Long and Float values and has a fallback path for picking a context, but the app only stores String, Integer and Boolean values, and callers always pass a real context. Many beans have setters that nothing calls, and one has an unused id getter. This dead weight makes the classes harder to read. Trim them to what the app actually uses.

Today SharedPreferencesUtil.getInstance tries the application context, falls back to AgentApplication.getInstance() when context is null, and falls back to the raw context after that. The put and get paths also branch on Long and Float. Calling getSharedPreferences directly on the passed context gives the same named store, so the fallback adds nothing as long as every caller passes a non-null context. Before I drop it, I need to check every getInstance call site, because a null context would now throw. The same goes for Long and Float. Without those branches, a Long value gets stored through toString as a String. A Long default would make the read call getString, which throws a ClassCastException if a long was stored earlier under that key. So I have to confirm that no caller stores or reads those types, and that no stored data of those types already exists. I also update the class comment so it lists only String, Integer and Boolean.

The beans get the same treatment: setters with no callers go, and so does the unused getId on WithDrawBankListAdapterBean. The JSON mapping probably fills these beans through their fields, not their setters, but I should confirm how the parser is set up. A build of the whole project shows any remaining caller. A small test should check that String, Integer and Boolean values round-trip through the helper.